The shared dialog tests cover only the confirm prompt, the folder picker and the sort dialog. The rename prompt, the hide-options prompt and the two file-information dialogs (single file and multiple videos) have no tests at all. A change to any of them could break renaming, hiding or the figures users see without anything failing. I want tests that pin down what each of these dialogs does today: the name it passes on, when its button is enabled, who closes it, and the counts, names, paths and sizes it shows. The class comment should list them too.

The shared dialogs test class already has the pieces I need. A `show(fragment, null)` helper puts a dialog fragment up and returns its Dialog. The `clicked` and `handedDialog` fields let a callback record what it was given. The existing tests use them for ConfirmDialog, FolderPickerDialog and SortDialog. RenameDialog, HideOptionsDialog, MultiInfoDialog and FileInfoDialog are shown from other screens, and nothing here checks what they do. So I'm adding three tests to this class rather than starting a new one, and widening the class comment to name the new dialogs.

For RenameDialog I pass the current name the way callers probably do, as a "filename" argument, and check that `R.id.editText` starts with "old.mp4". The interesting edge is the empty name. Clearing the field should disable `btn_rename`, so I assert that before typing "new.mp4". Then clicking rename should hand "new.mp4" and the same Dialog to `onRename`, and the dialog should no longer be showing. So this dialog closes itself.

HideOptionsDialog behaves differently. Clicking `btn_delete` calls `onDelete` with the dialog, but the dialog stays up. The listener decides when to dismiss. I assert `isShowing()` is still true so nobody later adds a dismiss that the callers don't expect. The `onCancel` override only records "cancel", so a mix-up between the two buttons would show up in `clicked`.

The info dialogs read real files, so I need files with exact sizes. A small `fileOf` helper uses RandomAccessFile.setLength to make files of a given length under a "Clips" folder in external storage, without writing any content. I give MultiInfoDialog two paths, of 1536 KB and 1024 KB, with an "id" argument of 1. It should show "2 Videos", the folder name "Clips", the folder's absolute path, and a size of "2MB". That size is 2.5 MB rounded down, which looks like integer division in the formatting. FileInfoDialog on a 3 MB file shows its name, its path and "3mb" in lower case. The two dialogs format sizes differently. I'm pinning that down as it stands, not changing it in a test-only change. A `text` helper keeps these TextView reads short.

Dismissal also differs between the two. After OK on MultiInfoDialog I idle the main looper before checking that it has closed. It probably dismisses through a path that needs the looper to run. FileInfoDialog closes right after the click. I'll keep the idle only where it's needed, so each test shows how that dialog really behaves.

The new code needs imports for RandomAccessFile, ArrayList and Arrays. Environment, Bundle, EditText, TextView, Looper and shadowOf probably come in through imports the class already has, but I still need to check that. Around the same time, MusicTabActivityTest exercises the song row menu, including an information item that should bring up a FileInfoDialog and a delete that goes through ConfirmDialog. These unit tests are meant to keep the dialogs' own behaviour steady underneath that flow.